The DranoNia response binder still reads and writes the user's stored impact through the old app.settings.AppSettings, while the rest of the app has moved to the settings.AppSettings2 accessor. Point it at the same settings store so the saved dranoNia value stays consistent with the other impact updates.

Right now ResponseBinder imports app.settings.AppSettings and, when a DranoNia response arrives, loads the impact with getImpact(), overwrites only dranoNia, and saves it back with saveImpact(this). Neighbouring handlers for money saved, order list, purchase success and careers cards are moving to settings.AppSettings2. If this binder stays on the old class, its write probably goes through a different accessor than those reads and writes, so the impact stored here could drift from theirs.

So I swap the import for settings.AppSettings2 and call AppSettings2.getImpact() and AppSettings2.saveImpact(this). The read-modify-write shape stays as it is, so the other impact fields are still written back with the values that were loaded. I won't take on the loadImpact or setImpact names that other callers use, since getImpact and saveImpact are what this file already calls. I still need to check that AppSettings2 exposes both of those methods with matching signatures. A test should confirm that after binding, the stored impact holds the new dranoNia value and keeps the fields it had before.